The Room query code for the library scan tables, and the other Room-backed queries across the app, types its connection and prepared statement with the classes in `androidx.room.driver` (`SupportSQLiteConnection` and `SupportSQLiteStatement`). These queries should instead be written against the general `androidx.sqlite` connection and statement interfaces. That way they depend only on the SQLite driver abstraction and not on one concrete driver wrapper. The SQL text, the ordering rules, the parameter binding and the query results must stay exactly as they are today.

In `LibraryScanFoldersQuery.invoke`, the kind-0 branch casts its argument to `SupportSQLiteConnection` and prepares a `SupportSQLiteStatement`. The statement selects from `library_scan_folders` by `job_id`. Rows are ordered by a CASE rank (RUNNING 0, PENDING 1, FAILED 2, everything else including NULL 3), then `depth ASC`, then `updated_at DESC`. The only coupling to the driver wrapper is these two declared types and their imports. The call pattern (`prepare`, then bind and step inside try) is probably the same on the `androidx.sqlite` interfaces, which `SQLiteConnection` and `SQLiteStatement` provide. I still need to check the binding and reading calls in the rest of the method against those interfaces.

I will retype the local variables and swap the imports rather than add an adapter or keep the wrapper. The callers presumably pass in any `SQLiteConnection`, so a cast to the wrapper class could fail when a different driver is used. The widening cast fixes that. The SQL string stays byte-for-byte the same, and so does the comment about case-sensitive WHEN matching and null job ids returning no rows. The same rename has to happen in the sibling query classes: scan folders by job, queued scan jobs, section stats, the folder reset update, the selection/scan job query, and the Kotlin player lambda. Each one still needs a look to confirm nothing else references the driver package.

A test should run this query through a plain `SQLiteConnection` and confirm three things. First, RUNNING at a deeper depth still sorts before PENDING at depth 0. Second, a lowercase "running" falls into rank 3. Third, a null job id gives an empty list.